On the order screen, the item total and grand total do not recompute when the order list changes. The order observer should hook into RecyclerView's real data-change callback and read prices from the list the dish adapter keeps, so totals follow the order.

OrderDataObserver extends RecyclerView.c_2 and overrides a method named a(). It is unclear what c_2 and a() refer to. They are not the RecyclerView.AdapterDataObserver type or its onChanged() callback, so the adapter would never call this total recalculation. The right fix is to extend AdapterDataObserver and override onChanged(), which is what an adapter's notifyDataSetChanged reaches. Other holders in the project are getting the same treatment, moving to RecyclerView.ViewHolder and setProgressBarImage. The price source also moves from PriceList.prices to DishAdapter.prices. I still need to confirm that DishAdapter exposes a static prices list of numeric strings and that any remaining PriceList references are updated.

I am leaving the body's logic as it is. It copies the prices into an array, adds each through Double.valueOf into an int running total, which drops the fraction as the existing comment notes, and then uses the delivery charge for the grand total. An empty price list leaves the displayed item total unchanged, because the view is only set inside the loop, and a non-numeric price string would throw. A test should register the observer on the adapter, fill the prices, call notifyDataSetChanged, and check that the displayed total equals the truncated sum.